The task-list job tests cover the snackbar undo, the selection actions, the list options sheet and the order screen. They do not check what a list page shows. Nothing checks these four things: that a list's rows come in the list's order, that a sub-task sits under its parent, and that completed tasks come last and only when the show-completed setting is on. Nothing checks that a list with every task done shows its empty state with a donate or rate action. Nothing checks that a premium user's tab titles change with the list-title setting: plain name, done over total, or percent done. These are C1 and C2 behaviours and need a regression test.

The test class already drives a real main screen through a MainScreen helper. It can create lists with newList, seed tasks with saveTask, start the activity, open tabs, and read rows and tab titles with the eventually and eventuallyEquals helpers. The class comment lists the covered cases by their labels (C2, C3, C6, C7, C8, C9, C14, C15). The display of C1 and C2 is missing: row order, sub-task nesting, the completed section, the all-done empty state, and the tab-title modes. I'll add one test for all of these, because they share setup: a premium user and two lists, "Home" with mixed tasks and "Done" with only a completed task.

For seeding, I create Bread, Apples and a sub-task Slice under Bread with increasing created days. Cheese is saved and then marked completed through taskRepository.updateTask with a completionDate. saveTask probably has no completion parameter, so the copy-and-update route is the direct one. I turn setShowCompletedTasksOnMain on before start. I then expect Apples, Bread, Slice, Cheese: newest first, the sub-task right after its parent, the completed task last. Turning the setting off must drop Cheese live. That checks the page reacts to the preference without a restart.

The "Done" page is the empty-state case. Its only task is complete and completed tasks are now hidden. I look up task_list_empty_list_title on that page's view and wait until its parent is visible, because the empty state renders asynchronously. Then I compare its text to task_list_empty_state_title_all_complete_title. The button task_list_empty_list_btn must be visible, but its label may be donate or rate-us. Which one appears probably depends on logic I don't want to pin, so I accept either string. I need the Button import for the findViewById type.

For tab titles, the preferenceStore's setCount switches modes. Mode 0 is the plain name, followed by the trailing "new list" tab. Mode 1 is done over total: Home has one completed task (Cheese) among four, including the sub-task, and Done has one of one. Mode 2 is the percentage, 25% and 100%. This relies on the counts including sub-tasks and completed tasks even when completed tasks are hidden on the page. That is the behaviour I want pinned, so a regression in counting shows up here. The premium flag matters because the title modes are presumably a premium feature, so I construct MainScreen with premium = true.

The test should pin the exact row order with and without completed tasks, the visibility and text of the empty-state title, the action being one of the two allowed labels, and the exact tab strings in all three modes. Every assertion that depends on asynchronous loading goes through eventually or eventuallyEquals. I also update the class doc comment so its list of covered cases mentions these C1 and C2 behaviours before the sort-order rule.